The export settings object uses field names that do not match what the fields hold. Its "codec name" is really the source clip's path, and "audio enabled" really means the clip is trimmed. The two "track" values are the left and right trim points, "video enabled" means sound is on, and "frame rate" is the export mode. The "input paths" are the built ffmpeg command, and the "output path" is the output format. Because of this, the command builder and the export code are hard to read and easy to get wrong. I want every field and accessor to be named for what it holds, with behaviour unchanged.

At present CommandBuilder fills ExportSettings through accessors whose names describe something else. It adds the -ss seek when getAudioEnabled is true and formats getVideoTrack as the start. It passes getCodecName after -i. It derives the -t length from getAudioTrack minus getVideoTrack. It guards the flv -ar 44100 option on getVideoEnabled and adds -async 1 only when both flags are set. It stores the command list through setInputPaths and the format through setOutputPath. The merge builder goes further: it stores the player's duration as a "key-frame interval". ExportSessionJob and ExportActivity read the same values back. The logic itself works. The trouble is that every call site needs a mental translation table, and the comments already have to explain what each name "really" means.

I'm renaming and not adding thin alias accessors. Aliases would leave two names for every value, and the misleading ones would keep spreading. A single rename of the fields and accessors across ExportSettings and all callers keeps each value in one place. The new names are mode, sourcePath, trimmed, trimLeft, trimRight, soundEnabled, command, outputFormat, duration, rotation, sourceRotation and music. The boolean getters become isTrimmed and isSoundEnabled. The defaults keep their values: trim points start at -1, trimmed is false, sound is on, and the rotations and duration are 0. Only the comments change wording.

Beyond this builder, ExportSessionJob needs its start and length, rotation-swap and music lookups updated. ExportActivity's mode 103/104 branch needs the same, and so does the existing test. Any remaining callers also need a look, because a missed one will fail to compile rather than misbehave. The test should pin down what the builder stores: mode, source path, the trimmed flag, both trim points and the sound flag, read back through the new getters. It should also check that a trimmed clip still produces -ss and -t from the trim points.